Two achievement problems. Every LevelUp call at level 6 or 12 and above shows the level achievement toast again, even after the achievement is already earned. The outbox also never reports itself empty after a push, so pending achievements look stuck. Each toast should appear only once, and a fully pushed outbox should count as empty.

In LevelUp, the level 6 and level 12 branches test only `level >= 6` and `level >= 12`. Every later level-up sets the flag again and calls achievementToast again. The first-level-up branch sits just above these and probably already guards itself. I'll add the same `!mOutbox.mLevel6Achievement` and `!mOutbox.mLevel12Achievement` checks. I'd rather gate on the existing outbox flags than add new state.

The other bug is in `isEmpty()`. It tests `m500000Achievement` without negation, unlike the other flags. So a fully cleared outbox reads as not empty, and one holding only the 500000 achievement passes as empty. The fix is a single negation.

For tests: after pushing to the services client, assert `mOutbox.isEmpty()`. After the level 6 toast, call LevelUp(7) and check that `ShadowToast.shownToastCount()` does not change.